The Jetify build step rewrites support-library names to AndroidX, but it has no mapping for classes under android/support/v4/app/. Any jetified refresh-layout header or footer that references those fragment-package classes keeps the old names. It then fails to link against AndroidX, so it cannot be built into the project.

Jetify walks an unpacked library's class files and renames types by prefix, using a table of support-to-AndroidX pairs. The table covers annotation, AppBarLayout, CoordinatorLayout, the v4 content package, ViewPager and the rest of the v4 view package. It has nothing for android/support/v4/app/. The refresh layout is not the only library going through this step any more: its header and footer are jetified too, and they probably reference classes in that package. Those references survive untouched and will not resolve. I'll add a prefix pair mapping android/support/v4/app/ to androidx/fragment/app/, as Jetifier does for the fragment classes. I'll also update the header comment so it names the header and footer.

Prefix mapping is coarse. Jetifier's own map sends some v4/app classes to androidx/core/app rather than fragment, such as NotificationCompat and ActivityCompat. If the header or footer uses one of those, I still need to add a more specific entry ahead of the general prefix. I still need to check what those libraries actually touch. The ordering pattern the table already uses for ViewPager ahead of the v4 view package shows how. A test should confirm that the jetified header and footer classes load and render under Robolectric with no leftover android/support references.